When the feed holds a card in the NEWS or ADVERTISING category (or another category in the same check) that is not a text announcement, collecting card titles and descriptions crashes on a cast. Such cards should simply get no title or description, a null. The other cards in the feed should still report theirs, so a mixed feed reaches the engine without breaking.

Right now, in the title and description loops, any card whose categories match the check (NEWS, ADVERTISING and at least one more category listed earlier in the condition) is cast straight to TextAnnouncementCard. The existing comment even admits the cast throws otherwise. A news card of a different card type then kills the whole refresh. My fix is to guard each cast with an instanceof check and leave the array slot null when the card is some other type. The arrays already default to null, and cards outside these categories already keep a null, so this is consistent. I prefer this to catching ClassCastException or dropping the card, because dropping it would shift indices against the keys array. I'm rewording the comment to match.

In GetCardKeys, m_iSafteyCamIndex is never reset before the scan, so a stale index from an earlier card list can survive. I'll reset it to -1 at the start. For a test, I'll put a plain news Card ahead of a text card titled "Winter". The engine should then receive "UpdateCards null Winter".